When adding a consignee address, choosing a city immediately records that city as the selected region, even when the city has districts. If the user then closes the selector without picking a district, the address can be saved against the city instead of a specific district. The selected region should become the city only when that city turns out to have no districts. Otherwise it should come from the district the user picks. This keeps saved addresses as specific as the region data allows.

Today the city listener in the selector sets the `regionId` field to the city id right away, then clears the third title and calls `initNet(3, id)` to load districts. The comments explain that this early assignment exists for cities with no districts: the no-districts branch in the response handler sets the "province/city" text and closes the sheet, relying on the id the listener already stored. The cost is that for a city that does have districts, the city id sits in `regionId` until a district is picked. Abandoning the sheet at that point leaves a half-finished selection that looks complete.

I want to move the assignment to the point where the answer is known: the branch in `initNet` that finds no districts. `initNet` already receives the parent id as its `regionId` parameter, which for level 3 is the city id, so I don't need a new field. Because that parameter shadows the field, the assignment has to go through `NdcisAddConsigneerAddressActivity.this.regionId`. The parameter also has to become `final` so the anonymous `GCallBack` can read it. Removing the early assignment from the city listener is the other half. The district listener probably already stores the district id itself; I only need to update its comment, which no longer "replaces" a city id. The comment inside `initNet` should now say the method sets the field only in the no-districts case.

Levels 1 and 2 also pass through `initNet`, but the new assignment sits only in the level-3 no-districts branch, so it never fires for them. A test should cover three things. Picking a city without districts stores its id and shows "province/city". Picking a city with districts and then a district stores the district id. Picking a city with districts and dismissing does not put the city id into `regionId`.